Our binding classes, such as the subscriber dialog row, implement a project-only root-view interface. They cannot be handed to code that expects the standard AndroidX view-binding type. Every binding should be usable as a regular AndroidX ViewBinding so shared binding helpers work with it.

Right now SubscriberDialogItemBinding implements RootViewProvider and overrides getRootView() to return rootView. rootView and containerView hold the same ContainerLayout, so the row's top view is the same whichever field a caller uses. The problem is the interface itself. RootViewProvider is a local type, so any generic code written against androidx.viewbinding.ViewBinding cannot accept these objects. I could wrap each binding in an adapter, or make RootViewProvider extend ViewBinding. Both keep two parallel types around. Declaring ViewBinding directly on each class is simpler and leaves one contract.

This is not a one-file edit. Many binding classes need the same switch and an androidx.viewbinding import, including OvsTitleBinding, SelectAccount, AddonViewHolder, LoginMethods and EditAddonsBinding. The build probably also needs the viewbinding artifact on the classpath, which I still need to check.

One thing needs care. Some classes override getRoot() and others getRootView(). The @Override annotations only compile if each method name matches what ViewBinding actually declares, so I need to look at every class's accessor. Afterwards, a test should assign each binding to a ViewBinding variable and confirm the root accessor still returns the same instance as containerView.